When a report is opened, the fetched report does not become the current view. Code that reads the current view afterwards, such as the bulk edit of a report's selected records, works with nothing or with a stale report. Opening a report online or from the offline store should make it the current view.

Right now the report-opening function in ZOHOCreatorReportUtil builds the criteria params and returns whatever fetchReport gives back. This happens whether it comes from the server or from the offline copy when there is no network or fromCache is set, and it never touches ZOHOCreator.currentView. The comment I mean to leave says the offline records' loader already sets the current view, so the two paths disagree. Anything later that reads currentView probably misses a report opened this way. A bulk edit of the All Orders report is one such case.

The smallest fix is to assign the result to ZOHOCreator.currentView with also, right where it is returned. Then every caller gets it without having to remember, and the doc comment should say so. Pivot reports go through the same return, so they become the current view too. A test should open a report and check that currentView is that report, both online and from cache.